When a photo picked from a file has a print size in its EXIF comment, it should be printed straight away at that physical size. That printing is started from code in another package, but the print adapter class and its constructor can only be reached from inside their own package. The adapter needs to be reachable there so that direct printing works.

PhotoPrintAdapter is declared with package-private visibility, and so is its constructor, which takes a bitmap, its dots per inch, a file name and a subbable border in inches. The runnable that handles the picked-file result (case 8) reads the EXIF UserComment, builds a PhotoTemplate from the "x"-separated size and then goes to PrintManager. That runnable imports de.seltelin.passportphoto classes, so it probably lives in another package and cannot construct the adapter. I could move the printing into MainActivity through a helper, but the runnable already holds the file, the name and the template. Opening up the class and the constructor is the smallest change that lets it work. Nothing about how the adapter lays out or scales the page changes.

The adapter's scaling uses the print correction. PassportHelper.getPrintCorrection is also package-private, so it has to become public as well. AppUtils now routes its getPreCheckOffset through it. A test should check that a file whose comment holds a size like "35x45" (comma decimals allowed) reaches the print path. A file whose comment has no "x" should still go to handleActivityResult with request 1.